The chat screen's inner message adapter refers to its collaborators through short, unclear names: the wrapped item adapter, the sticky-header interface it implements, its header callbacks, and the reactive call chain in the remove-and-block flow. That makes it hard to see which library contract each method fulfils, and hard to review or change the scheduling and error handling. I want the adapter to use the public FastAdapter, sticky-headers and RxJava names directly, with header behaviour and the remove-and-block result handling left exactly as they are.

Right now the adapter extends RecyclerView.Adapter and also implements an interface called i_2. It wraps a b_2 of MessageFastItem and reads items through n(position). Three one-letter overrides do the header work. b inflates inner_chat_date_header_layout. c binds the header, dimming it when filterEnabled is set. d returns the header id: the code of the first character of the text, -1 when there is no item, and 0 when the text is missing or empty. In removeAndBlockUser the repository call is chained through h(po.a_2.b()), then d(yn.a_2.a()), then i(...) with an anonymous no.a_2 of BaseApiResponse whose success callback is a. Even the KDoc says it switches "through h and d", and that tells a reader nothing.

What these pieces are is clear from how they are used. The wrapped type is a FastAdapter, and its item lookup is getItem. The header interface is StickyRecyclerHeadersAdapter, whose methods are onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The reactive chain is RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSingleObserver whose success method is onSuccess. The field apiSubscription takes the same observer type. I am not adding any behaviour. I only point the file at the real APIs so the overrides line up with the contracts a reader can look up.

I could keep the short names and hide them behind typealiases, but that only fixes the type names. Overrides must match the interface's method names exactly, so b, c, d and a cannot stay as they are. Renaming everything to the library names is the only way the overrides, the imports and the call chain all agree. It also matches the other places being moved to the same vocabulary at the same time: DonateToActivity, GroupsInCommonViewModel and DonationsViewModel use CompositeDisposable with add plus the same scheduler pair, the two view models also calling dispose, and CreditTransactionAdapter2 moves to PagingDataAdapter and ClickTracer.

A few details need care. getItemAt must still return null when there is no item, because both header methods depend on that. getHeaderId returns -1 in that case, and binding leaves the view alone. I need to confirm that FastAdapter.getItem is nullable and does not throw out of range. DisposableSingleObserver also requires an error callback, and the error path below the success handler must be named onError to compile and keep showing the network error dialog. The cast of context to AppCompatActivity and the overwrite of apiSubscription on each call stay as they are. Comments that still mention the short names, such as the one on filterEnabled that refers to c, need a look.

Outside this file, anything that calls setFastAdapter or getFastAdapter has to pass and expect a FastAdapter of MessageFastItem. Whatever attaches the sticky-header decoration has to accept this adapter through StickyRecyclerHeadersAdapter. The build also needs the RxJava Android scheduler module available wherever these imports appear, which is probably already the case.

Tests should cover the header contract and the remove-and-block flow. For headers: getHeaderId returns 84 for an item whose text starts with 'T', -1 for a position with no item, and 0 for empty text; onCreateHeaderViewHolder inflates without attaching. For remove-and-block, with schedulers replaced by trampolines: a successful response removes the phone from chat.phones and deletes its ChatUser row, while an unsuccessful response or an error shows the network error dialog.